FavoriteProjectsViewModel no longer compiles. AccountManager now exposes the sign-in state flow through a getter function rather than a property, and SignInState reports whether the user is signed in through a function call. The favorites screen needs to follow the new API so it builds and still reacts to sign-in changes.

Right now the view model reads `accountManager.signInStateFlow` as a property. It combines that with its refresh trigger and then, in `flatMapLatest`, checks `it.isSignedIn` as a property. If the user is signed in it switches to `projectsRepository.getFavoriteProjectsFlow()`. Otherwise it emits an empty response that clears the list. Because the account and state APIs moved from properties to functions, both references break. The sibling view models (VolunteeredProjects, FavoriteOrganizations, the search view models, ProjectDetailsPage) are moving to `getSignInStateFlow()` and `isSignedIn()` in the same way, so I'm following that rather than adding a local property wrapper.

The change is purely mechanical, and the branching logic stays exactly as it is. I still need to check that `getSignInStateFlow()` behaves like the old property when called once at construction. If it returned a fresh cold flow each time, that would only matter for repeated calls, and here it is stored in a field. A test should pin down that signed-in state yields the favorites flow and signed-out state yields the empty data response, with loading left false.